The legal-section erase-data test works around the app's startup remote config. It waits for startup, then overwrites the defaults to switch on the Erase my app data row and to point its delete-account page at a made-up external address. What is wanted is for the app's own startup remote config to turn the row on and point it at this machine's server. The test should then check that setup as it is, instead of faking it.

Today theLegalSectionsEraseRowOpensTheDeleteAccountPage waits until remote config has the app's startup value for searchRecentAndTrendingCount. It then calls setDefaultsAsync with RemoteConfigDefaults.tourmaletDefaults plus isEraseMyAppDataEnabled set to true and deleteAccountUrl set to an invented external page. After that it waits for the boolean to turn true. So the test is proving behaviour under a config the running app never has. The defaults already carry deleteAccountUrl pointing at the local server. The missing piece is the switch, and I am adding isEraseMyAppDataEnabled true to the defaults, next to the other entries for this machine.

With that in place the test needs no override. It waits for isEraseMyAppDataEnabled to read true, then reads deleteAccountUrl from remote config. It asserts that the URL starts with EnvironmentUrls.LOCAL_SERVER, with the URL as the failure message. The rest of the test keeps opening the legal row and checking that the delete-account page opens. I drop the RemoteConfigDefaults import for EnvironmentUrls. The earlier wait on searchRecentAndTrendingCount goes away, because waiting on the switch itself already shows the startup defaults have landed.

The same habit runs through the defaults. I am adding resetPasswordUrl, the FCCA cancellation link and subscription-settings visibility in the same way. Sign-in, menu and subscription tests cover those, so each screen is tested against the app's real startup config.